The recomposition callbacks in the about and search screens still declare their composable and callback slots with the project's own interfaces in the functions package, such as ComposableContent. The composables they call and the code around them use the standard Kotlin function types. Callbacks and lambdas need to move between the two without adapters or casts across unrelated interfaces, so these classes should use the standard Kotlin types throughout.

TitleComposable is the restart callback for AboutInfoRow. It implements ComposableContent, and it holds its extra content slot as a ComposableContent. It hands that slot to AboutInfoRowKt.AboutInfoRow from both invoke branches, after setting bit 0 on changedFlagsBits and passing the result through updateChangedFlags. The same custom interfaces appear in sibling classes: ZeroArgFunction for click handlers, ValueCallback for one-argument callbacks, and AccountClickHandler and EpisodeCallback for the wider ones. Because ComposableContent is probably not a subtype of Kotlin's Function2, a callback of one kind cannot be passed where the other is expected. The fix is to use kotlin.jvm.functions.Function2 as the supertype, field type, constructor parameter and local type, and to leave the restart logic alone.

The simple way out would be to keep the custom interfaces and wrap values where they meet Kotlin types. That only moves the mismatch elsewhere and adds an allocation on every restart, so I am replacing the types outright. Every other holder class has to follow: RowComposable, ComposeLambda and ComposeDispatch. In each, ZeroArgFunction becomes Function0 and ValueCallback becomes Function1. The 3-argument account handler becomes Function3 and the 7-argument episode callback becomes Function7, so their arity must match. The casts inside invoke change the same way. Any remaining users of the functions package still need a look. A test should restart TitleComposable with a Function2 content and confirm that AboutInfoRow receives that same instance, with bit 0 set in the flags.